The recording code keeps its "first run" and "was in background" state on an unrelated protocol class, under one-letter names `a` and `b`. The logs and the interruption checks are hard to follow. The state should live with the camera recording code under names that say what it means.

Right now, when a `RecordStart` event arrives, the playback and live-preview handlers set `Group2Frame.b` to false and `Group2Frame.a` to true, then log both values under "BackgroundListener". Elsewhere, `CamerasLivePreviewFragment` reads `Group2Frame.b` after an abrupt stop. It uses that value to choose between `RecordingInterruptedBackgroundException` and `RecordingInterruptedScreenChangeException`. `AMApplication` also registers `Group2Frame.BACKGROUND` as its component callback. None of this touches protocol framing, so putting it on a protocol class with opaque names hides what it is for.

I'll move the state into a small holder in the cftvplayer package. It gets `firstRun` and `wasInBackground`, and it also holds the `BACKGROUND` callback, so the callback that writes the flag sits beside it. Renaming in place would still leave the state coupled to the protocol class. I'll keep the same order in the handlers: clear the background flag, then set first-run, then log. I still need to search for other readers or writers of `Group2Frame.a`/`b` and update them. A test should check two things. After `RecordStart`, `firstRun` is true and `wasInBackground` is false. An abrupt stop with `wasInBackground` set yields the background exception.